Tests that start a screen from a captured intent currently pass the caller's own objects through, which a real device never does. The video-permission test builds its parcelled copy inline. The live-room list test now needs the same device-like copy. Tests should share one way to get it.

The video-permission test builds a parcelled copy of the started intent inline. It obtains a Parcel, writes the intent, rewinds, and reads it back through Intent.CREATOR. It never recycles the parcel. The live-room list test now follows a room into the audience screen and checks that the follow reaches the grid. That also needs a device-like copy, because the started screen has to get copies of the bean, not the grid's instances. Otherwise a test could pass only because the objects are shared. Copying the snippet into a second test would repeat the same missing recycle.

I'll add a small top-level helper, parcelled(intent), in the shared test-support file next to launchMainController and settle. It takes the Intent and returns the copy, and it recycles the parcel after reading. The video-permission test then calls it and drops its Intent and Parcel imports. The live-room list test imports it.